The screens refer to the support fragment type through an unclear name, `android.support.v4.b.m`, and call single-letter methods on it such as `o()`. This is hard to read and does not match the standard support-library Fragment API. Screen teardown should use the ordinary `Fragment` type and its named methods, with unchanged behaviour.

When BaseScreen tears down, it looks up the fragment tagged "vm_fragment" through hostActivity's support fragment manager and casts the result to `m`. It then removes the fragment with commitAllowingStateLoss, but only if the fragment is non-null and `o()` returns true. `findFragmentByTag` already returns a support `Fragment`, so I can drop the cast and type the local as `android.support.v4.app.Fragment`. The gate `o()` has an unclear name. The comment says only that "the check on it passes", and SoundMixerFeature's matching code says the child manager is reachable "only while that fragment is added". So I read it as `isAdded()`.

The null check, the tag, and the removal transaction stay the same. The same type is used in SoundMixerFeature, NavBarPresenter, DirectionalFocusFragment (which extends it and overrides `a(...)`) and FirmwareUpdateTest. All of them must move to `Fragment` together, otherwise the code won't build. A test should show that an added "vm_fragment" is removed on teardown and that a missing one causes no error.